The map view initialization checks whether googleMap is null twice in a row. One check enables the my-location layer and the next shows the "unable to create maps" toast. The two outcomes are mutually exclusive, so the code should read as one clear branch. Behavior should stay the same.

Right now, after fetching googleMap from the MapFragment, the code first does `if (googleMap != null) setMyLocationEnabled(true)`. Immediately after that it does `if (googleMap == null)` to show the "Sorry! unable to create maps" toast. The comment above the first check has to explain that without a map only the toast is shown, because the split makes that hard to see. Two separate conditions on the same variable invite drift: someone could edit one and not the other.

I'll fold the enable call into an else branch of the existing null check, keep a shorter comment noting the runtime location-permission requirement, and drop the redundant `!= null` test. The outcome doesn't change: a null map gets the toast, and a non-null map gets the my-location layer. The getMapAsync(this) call and everything around it stay as they are. A test would check both paths: a null map produces only the toast, and a present map has setMyLocationEnabled(true) called exactly once.